In a short window, such as 320 x 470, the checkmate puzzle screen lays out badly. The board takes the full height, so the solved/streak counts and the action row, including the next arrow, fall below the visible area. After a wrong move a player cannot move on to the next puzzle. The board should shrink to fit so its pieces stay inside their squares, and the counts and actions should stay on screen under it.

Right now the puzzle column (ux) fills the width and is padded, but it has no weight. Inside it, GameStatusPanel is placed directly, so the board probably sizes itself from the width and pushes RoundStatus, the counts text and the actions out of a short window. I plan to give the column a weight so it takes the available height, and to wrap the board in a box with weight 1 (not filled), the same way the chess screen does. The board then gets only the height the other rows leave. Because the squares shrink, the 28 sp glyph in cc2 can overflow a square smaller than 40 dp. I will cap it at size * 0.7, which keeps 28 sp at full size and scales the glyph down below that.

The test opens the chess app, drags up to the checkmate entry and plays b5-c5 in the first puzzle, a move that does not mate. It then asserts that the "→" arrow is inside the window. It taps the arrow, plays the second puzzle's first solution move and checks that checkmate_solved records the second puzzle's id. That covers both visibility and the actual transition.